The recycler-adapter binding helpers in the performance reviews module pass hard-coded numeric data-binding variable ids for the item, the extra data and the view-click listener. These numbers are not stable: they can shift whenever the generated binding ids are regenerated. When they drift, item layouts quietly stop receiving their item, extra or click listener. Other modules have the same problem. The adapters should bind to whatever ids the build currently assigns to those layout variables, so that list rows keep working after ids change.

Right now the two adapter helpers in PerformanceReviewsBindingUtils, the plain DataBindingRecyclerAdapter builder and the SectionOrRowRecyclerViewAdapter builder, pass literal ints. They use 7012455 for setViewClicked, 7012393 for setExtra and 7012433 for setVariableId. The comment even notes that the section adapter reuses "the same numeric ids." Those values only mean something if they match the ids generated for the variables named viewListener, extra and item. Once the generated set changes, binding silently does nothing instead of failing, because an unknown id is probably just ignored.

The fix is to reference the generated constants directly: BR.viewListener, BR.extra and BR.item, imported from com.telnofen.performancereviews.BR. The compiler then keeps them in sync. I could centralize the numbers in a shared constants class instead, but that just moves the magic numbers somewhere else. The generated BR class is the source of truth. Each module imports its own BR, because module-local BR classes are what its layouts see. The main app, compensation, birthday-and-anniversary and MSF helpers all need the same treatment, replacing 229/69/93 and their module-specific equivalents.

I need to confirm that every item layout used with these helpers actually declares variables named item, extra and viewListener. Otherwise the BR fields won't exist or won't be set. The null checks on viewClicked and data stay as they are. A test should inflate a row layout through each helper and assert that the item, extra and listener variables are populated, ideally in both the row and section paths.